Tapping one of the frame option buttons on the edit screen does not put a frame on the photo. Each frame button should show its own frame and matching background on the image. The screen should also remember the chosen pair, so that picking a frame is a real editing step like adding a sticker or applying a filter.

Right now this listener is EditFrameClick, but it handles stickers. It loops over ResourceIdTables.viewIds, and on a match it decodes ResourceIdTables.iconDrawables[i] into a new bitmap and passes it to activity.addSticker. The sticker and filter listeners are also named after the wrong jobs. That sticker logic moves into the class that takes the EditFrameClick name, and the filter dispatch over menuIds, which skips index 6, moves into EditStickerClick. This file is then free to handle frame selection. It matches the clicked view against ResourceIdTables.labelIds, stores frameDrawables[i] and backgroundDrawables[i] in activity.frameResId and activity.frameBackgroundResId, and calls activity.applyFrame with them. I store the pair on the activity, not just pass it along, so the current choice is probably still available to later steps.

The main edge case is array alignment. If frameDrawables or backgroundDrawables is shorter than labelIds, a click throws an index error. If the arrays are out of order, the wrong frame shows, so I note that next to the loop. The loop keeps going after a match, which does no harm as long as the ids are unique. Because the classes are swapped, every place in EditActivity that registers these listeners needs a look, so that each button group gets the right one. A test should check that clicking the label at index i sets both fields to the i-th entries and calls applyFrame once, and that a click on an id not in labelIds changes nothing.